User-facing messages in the document signing repository are written out as literal strings in several places. The "Assinador Digital - Detran GO" alert title appears three times, and "Não foi possível carregar o Documento" is the not-found response text. The controller repeats the same wording in its own alerts, so one change to a message means editing several copies, and the copies drift apart easily. The repository's alert titles and error texts should come from the same shared message definitions the rest of the signing screens use. What the user sees should not change.

In its catch blocks, `DocumentosRepositoryImpl` calls `getAlertaException().mostrarException(e, "Assinador Digital - Detran GO")` in three places. In each case it then sets `count = 5` and returns an empty result, either a `PaginatedListVH` or `Collections.emptyList()`. The download path returns `new ClienteResponse(400, "Não foi possível carregar o Documento")` when the exception message contains `NOT_FOUND`. The controller has the same title and document-unavailable text written inline. Nothing is broken, but the strings are duplicated across classes.

The controller is being moved onto `MensagensUtil` constants at the same time. The cleanest way to keep things consistent is for the repository to reference those same constants: `MSG_ASSINADOR` for the alert title and `DOC_INDISPONIVEL` for the not-found text. That means importing `MensagensUtil` and swapping the literals. I considered a private constant inside the repository. It would still duplicate what the controller uses, so it doesn't really fix anything. The control flow stays exactly as it is: the retry handling, the `count = 5` resets, the `Tracer` calls and the empty returns are untouched.

I still need to check that `MensagensUtil.MSG_ASSINADOR` and `DOC_INDISPONIVEL` hold exactly the old texts, so the alerts and the 400 response body stay identical. The controller appends ": " plus the document name to `DOC_INDISPONIVEL`, so the constant must not carry a trailing colon. A test should check that a not-found download error still yields a `ClienteResponse` with status 400 and the same message text. It should also check that non-connection failures still return an empty list or page after the alert.